When a user signs in and is sent straight to the partner settings screen, the form opens blank or stale. Nothing has fetched their own partner from the server yet, so the stored copy is missing. The form should show the user's own partner data, such as their username, even right after sign-in. The country list should select the user's own country. Today that list can load before the form has any partner to match against.

In onCreate, MivoPartnerSettingActivity reads videoPartner from MivoPreferencesManager.getMyVideoPartner() and calls fillForm() at once. It then requests the country list and the language list from MivoServerManager. After a fresh sign-in nothing has stored the own partner yet, so fillForm runs with null. The countries also come back with no partner to pick a country from. The update-partner test had to fetch the partner by hand first for this reason. I want the form to wait for real data. If the stored partner exists, I use it right away. If not, I call MivoServerManager.getMyVideoPartner() and handle the result in a main-thread subscriber for GetVideoPartnerEvent that only acts when isMyVideoPartner is set. For the cached path I route through the same handler with a synthetic event. That way there is one code path: set videoPartner, call fillForm, then request getCountyGenerallist. Chaining the country request after the fill gives the ordering the country selection needs. I prefer this to keeping fillForm in onCreate and refilling later, because that would still race the country list.

Other GetVideoPartnerEvents may go to the bus, for example for other partners. The isMyVideoPartner check keeps those out of the form. The subscriber needs the activity to be registered on the bus. That probably already holds, since there is a sticky subscriber, but it is worth checking. The test should sign in, open the screen, and wait until usernameEditText reads the user's username before typing. Any screen that relied on the stored partner should likewise wait for the shown text rather than assert immediately.